The login screen and several other screens spell out the same preference keys and request-map keys as literal strings. Examples are "PREFS_CLIENTE", the sound-flag keys, "Cliente", "Usuario" and "Token". Each place types them again. A typo in any one of them fails silently: a screen reads a preference that was never written, or the server gets a field under the wrong name. I want each key defined in one shared place and used from there, so the names cannot drift apart. Stored values and request payloads must stay exactly as they are today.

Right now the login screen writes its preferences by literal name. After a successful validation it stores "PREFS_CLIENTE". For a type 1 user it stores "PREFS_ADM_SINAL_SONORO_FALE_CONOSCO". For every other type it stores "PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO" and "PREFS_OPERADOR_SINAL_SONORO_NOVOS_PEDIDOS". At startup it clears "PREFS_NOTIFICACOES_RECEBIDAS". It builds two request maps. One uses the keys "Usuarios", "Token" and "Cliente" for user validation. The other uses "NR_VERSAO" and "FL_TIPO_SISTEMA" for the version check. The settings screens read the same preference names back. The token service builds its own map with "Cliente", "Usuario" and "Token", and the settings screens build theirs with "Cliente" and "Usuario". Nothing ties these spellings together except that they happen to match.

That is the real weakness. The preferences act as a contract between screens, and the map keys act as a contract with the server. Both contracts exist only as repeated string literals. There is already a shared constants class, Const, which holds things like TIPO_USUARIO_ADMINISTRADOR, FLAG_SINAL_SONORO_HABILITADO and TIPO_SISTEMA_ANDROID. The natural home for these keys is next to those values. The keys get names like PREFS_CLIENTE, PREFS_OPERADOR_SINAL_SONORO_NOVOS_PEDIDOS, HASH_MAP_CLIENTE and HASH_MAP_NR_VERSAO.

I could instead add typed accessor methods to Apoio, one per preference. That is a bigger API change, though, and it does nothing for the request maps. Plain string constants cover both uses with a mechanical substitution, and the calls to gravaPrefsValorBoolean and retornaPrefsValorString stay as they are. I'll keep PREFS_ and HASH_MAP_ prefixes so the two families stay visibly separate.

The main danger is the values themselves. Each constant must hold exactly the literal it replaces. The token service currently writes "prefs_token" in lowercase, so PREFS_TOKEN has to keep that lowercase spelling. If it changes, a stored token is orphaned after an upgrade. "Usuarios" in the validation request and "Usuario" in the settings and token requests are two different server fields. They need two constants, HASH_MAP_USUARIOS and HASH_MAP_USUARIO, not one merged key. The same care applies to "NotificacaoSonoraPedido" and "NotificacaoSonoraMensagem". The broadcast action "oblevex.epedmanager.EVENTO_PUSH" becomes Const.EVENTO_PUSH. Whatever sends that broadcast probably also needs to use the constant, and I still need to check where it is sent.

The work spreads beyond login. The two settings screens, the Firebase instance ID service and the operator orders screen all use the same literals. Some of them need an import of the constants class. The orders screen also reads "PREFS_ORIGEM_PEDIDO", and its intent extras such as "DATA_SELECIONADA" are part of this cleanup too. I should search the whole project for any remaining quoted copies of these keys, including the code that writes the origin preference. A leftover copy would still work today but would defeat the point.

A test should pin every constant to its exact string value. That includes the lowercase token key and the distinction between the singular and plural user keys. A second check should build the validation request and the version request and confirm that the JSON from montaObjetoEnvioJSON carries the same field names as before. A round trip is also worth covering: write a sound flag through the login path, then read it through the settings screen's load. That confirms both sides now share one key.